When the note tag request returns a data list that is present but empty, the load callback crashes with an IndexOutOfBoundsException. An empty list should be treated as "nothing to show", so that the screen stays up and simply adds no entries.

Right now NoteTagLoadCallback parses the response into an MqListResult of ErrorSubjectAndTagList. It checks only that the result and its data are non-null, then reads element 0 and walks its getNoteList() into activity.subjectList. A valid but empty data list passes the null checks and hits get(0), which throws. The existing comment even says so. The smallest fix is to add an isEmpty() check to the same guard, so an empty list takes the same path as a null one and adds nothing. I'm not wrapping this in a try/catch, because that would hide other parse problems. I'll update the comment to match.

Some things stay as they are. Items are still appended without clearing, and a null getNoteList() on element 0 would still throw. Both are separate issues that I'm not touching here. A test should send data as an empty list, expect no exception, and check that subjectList is unchanged. A second case with one element should show its notes being appended.